Each time the account dialog opens, it adds another status-event subscription and never removes the old ones. After the dialog has been shown and dismissed a few times, one status event reaches several stale listeners, and those listeners keep dead dialog instances alive. Opening the dialog should leave exactly one live listener, and dismissing it should remove that listener.

Today `subscribeEvents` in AccountDialog calls `EventRegistry.subscribe(subscription2, listener)`. That call first unsubscribes whatever `subscription2` holds, then adds a new StatusEvent subscription to the registry's own list and returns nothing. So `subscription2` is never assigned. The unsubscribe always receives whatever `subscription2` already held, probably null, and nothing ever tears the real subscription down. `onDismiss` clears the sticky MessageEvent and StatusEvent, but the listener stays alive.

I'm changing both `subscribe` overloads in EventRegistry to return the Subscription they create and still add it to `subscriptions`. I considered having EventRegistry track subscriptions per caller instead, but returning the handle fits the existing "pass in the old one to replace" signature with the least change. Callers must then assign the result: AccountDialog, BaseDialogFragment and LazyFragment all need `x = EventRegistry.subscribe(x, ...)`. In `onDismiss` I unsubscribe `subscription2` through `RxUtils.unsubscribe` before calling super. I still need to check whether the registry's `subscriptions` list keeps references after an unsubscribe. A test should open and dismiss the dialog twice, post one StatusEvent, and check that the handler runs only once, or not at all after dismissal.